The combined loan details screen's binding class exposes the arrear note and the summary container under names that don't match what the code using this layout expects. Code that reaches for the arrear note and the summary container by their short names has no matching field to find. I want both views reachable as `arrearNote` and `summaryContainer`, so that code compiles and drives the right views. The other fields should keep their current names.

Today `FrameCombinedLoanDetailsLayoutBinding` declares `combinedLoanDtlsArrearNote` (a `TextView`) and `combinedLoanDtlsSummaryContainer` (a `LinearLayout`), and the constructor assigns them straight from same-named parameters. The screen code that uses this binding probably refers to `arrearNote` and `summaryContainer`, the same short-name style seen in the sibling bindings changing alongside it, such as `linkText` and `chargesLayout`. Every other view with the `combinedLoanDtls` prefix, like `combinedLoanDtlsFirstLoanContainer`, `combinedLoanDtlsSummaryLayout` and `combinedLoanDtlsTitle`, is presumably referenced by its long name already, so I leave those alone.

I rename only the two public fields and keep the constructor parameter names and their order as they are. Whatever builds this binding passes views by position, so that call site needs no change. The parameter named `combinedLoanDtlsArrearNote` simply lands in `arrearNote`, and `combinedLoanDtlsSummaryContainer` lands in `summaryContainer`. The alternative is to rename the parameters as well, which would leave the constructor's callers untouched and bring no benefit.

The risk is a mix-up: assigning the summary container to the wrong field, or losing the difference between `summaryContainer` and `combinedLoanDtlsSummaryLayout`. I still need to search the project for remaining uses of the two old field names and switch them to the new ones. A test or manual check should confirm that `arrearNote` shows the arrear text and that `summaryContainer` is the summary's `LinearLayout`, not the surrounding `ConstraintLayout`.